The drawer screen still pulls its switch, drawable painter and small UI helpers (collected effects, RTL auto-mirroring, vertical scroll bar) from loose shared packages. It should use the app's own themed switch and the maintained implementations, so it builds against supported sources and looks consistent with the theme.

Right now this drawer file aliases `controls.Switch` as `FancySwitch` and takes `rememberDrawablePainter` from a bare `painters` package. It also takes `CollectedEffect`, `rtlAutoMirror` and `verticalScrollBar` from `uiutils`. The replacement switch lives in `ui.controls` and is already named `FancySwitch`, so I can drop the alias. It takes `checked`, `onCheckedChange`, `modifier` and `enabled` and draws with `AppTheme.colors`. I still need to check that every call site passes arguments that fit this signature, and that nothing relies on extra parameters the old `Switch` may have had. The painter now comes from accompanist's drawablepainter. The three helpers move to `app.valrevik`, next to `ValreVik`, so the build probably needs that dependency and those helpers to exist.

Keeping the local name `FancySwitch` means the call sites stay untouched, which beats renaming them. A test should confirm that toggling the switch in the drawer calls the callback with the flipped value. It should also confirm that a disabled switch ignores taps.